Sharing a video detail needs to include the item's id, shop name and title, but the video detail data model only carries a subtitle, clip link and item list. Those three values get dropped and can't be shown in share texts. Album and article details need the same fields, so that all three detail kinds can be shared the same way.

Today InfoModuleVideoDetailData holds only Subtitle, ClipLink and ItemList. It exposes getters for them and writes them to a Parcel in that order. Any Id, ShopName or Title in the response has no field to land in. The share code needs all three for every detail kind, and the article and album models are getting the same treatment. So I add private fields named Id, ShopName and Title to match the existing capitalised naming, and plain getters. The share side can then read them without caring which model it holds.

Because the class is Parcelable, the Parcel constructor and writeToParcel have to change together. I write the int Id first, then ShopName and Title, ahead of the existing fields, and read them back in exactly that order. A mismatch would corrupt every later field. A test should round-trip an instance through a Parcel and check all six values, including null strings. It should also check that a missing Id comes back as 0.